In the company details screen, the two Handler fields are named `handler` and `handler2`. The names don't say which one drives the image gallery and which one fills in the company details. The sibling detail activities use the same kind of numbered names. The handlers should have names that describe their purpose, so the code is easier to read and keep consistent.

Right now TsouCompanyDetailsActivity has two anonymous Handler subclasses. `handler` takes a message whose `what` is an image index and calls `photoView.setIndex`. It is fed from `imageIndex` in the WebView image-click callback. `handler2` is triggered with `sendEmptyMessage(1)` once the async detail load succeeds and `bean` is assigned. It then fills `text_title_company` and the other views. The numeric suffixes carry no meaning, so a reader has to trace each send site to learn what a handler does.

I'll rename them to `galleryHandler` and `detailHandler`. I'll use the same names as in the group, needs and news detail activities, which I'm renaming alongside this one, so the same role has the same name everywhere. A rename keeps the change small and free of behaviour change. Moving the handlers into static inner classes to address the leak warning would be a separate concern. Each field has exactly one send site here, and both need updating. I should still search the file for any other reference to `handler` or `handler2`, in case one compiles against a same-named field elsewhere. There is no logic to test. A successful build, plus checking that gallery paging and the detail population still work, is enough.